The APK download thread has two problems. Progress counters are shared across every download instance, so a second or concurrent download starts from leftover totals and reports wrong progress. If reading or writing fails partway, the file and network streams are left open. Each download should track its own progress and always release its streams.

F_nowSize and F_totleSize are declared static on DownApkThread. Every thread instance reads and writes the same two values. F_nowSize only ever grows in the copy loop and is never reset, so a later download begins counting from where the last one stopped. Two downloads running together would also mix their counts in the "now/total" string passed to NotifyandDownload. Making both fields instance fields gives each thread its own counters, starting at 0 and 1. I should still check whether anything outside this class reads them statically, because that code would then fail to compile.

In the copy loop, output.close() and input.close() run only when the loop finishes normally. An IOException from read or write skips both, which leaks the file handle and the connection stream. I'll wrap the loop in try/finally and close both streams there. The exception still propagates, as before. A test should run two downloads in a row and check that the second reports progress from zero. It should also make the input stream throw partway and check that both streams get closed.